The ProfileMgr home tie class, along with the related home, remote and servant delegators, uses parameter and local names that carry no meaning. Examples are numbered reflection arrays such as parameters0 through parameters5, a create argument called string, and elsewhere epun, arg0, pc, r1 and rl. Anyone reading or debugging the remote call path has to work out from context what each value is. I want these names to describe their contents, such as userId, explicitInformation, primaryKey and handle, and to be consistent across the related classes. Behaviour, signatures and the methods looked up by reflection must stay the same.

Today each method of the tie class builds its own Class array for the reflective lookup, and each array has a different numbered name: parameters0 in remove(Object), parameters1 in remove(Handle), and so on up to parameters5 in findByPrimaryKey. Each array lives only inside its own method, so the numbering adds nothing. It makes the methods look as though they share state when they do not. The create method also names its first argument string, which says only its type. In findByPrimaryKey the same value is already called userId.

The cause is naming, not logic. Every array is a local variable in a separate method body, so giving all of them the same name, parameters, cannot collide. They all follow one pattern: fill the array, pass it to getMethod, then invoke. A single name makes that shared pattern easy to see. I rename the create argument to userId so it matches findByPrimaryKey. It is the same kind of key, and the lookup already uses the shared cached stringClass for both.

I considered going further and pulling the lookup and invoke into a shared helper, since the code clearly repeats itself. I am leaving that alone. The catch blocks differ per method because each rethrows its own checked exceptions: RemoveException for remove, FinderException for findByPrimaryKey, and CreateException, DuplicateKeyException and ProfileMgrAppException for create. A shared helper would blur that mapping. The comments next to these methods document exact lookup behaviour, for example that remove(Object) needs the delegate to declare remove(Object) exactly. A pure rename keeps all of that true and keeps the change easy to review.

Edge cases are few, but they matter. Renaming a Java parameter does not change the method signature. The Class arrays passed to getMethod keep the same element types in the same order, so reflection resolves the same delegate methods. The arguments arrays still receive the same values in the same positions. In create, arguments[0] must now read userId; if one reference were missed, the code would fail to compile rather than break silently. The lazy caching of objectClass, handleClass, stringClass and explicitInformationClass stays as it is.

The other classes on this path need the same treatment so names agree from end to end. That means epun becomes explicitInformation in the home delegator, the home impl, the remote delegator and the instance container, including the values passed through EjbMarshaller. It also means arg0 becomes obj in isIdentical, rl becomes profile in findByPrimaryKey, and pc and r1 become primaryKey and handle in the servant's unmarshalling methods and abstract declarations. The servant's abstract remove declarations change only their parameter names, so implementers are unaffected. Other code that refers to these names still needs a look, though since they are all parameters or locals, nothing outside their methods should depend on them.

A test should pin down that behaviour does not change. With a stub delegate, calling create, findByPrimaryKey, both remove overloads, getEJBMetaData and getHomeHandle should still reach the matching delegate method with the same arguments in the same order. Each should return what the delegate returns, and each declared checked exception should propagate unchanged. A clean compile of all the touched classes is the main check that every renamed reference was updated.